When a "coalossal_stoneedge" NPC is rendered, its shadow is hidden by zeroing the renderer's shadow radius. The radius is never put back. Because the renderer instance is shared, every NPC rendered by it afterwards also loses its shadow. The stone-edge NPC should stay shadowless, and all other NPCs should keep their normal shadow.

The injection into NPCRendererMixin runs just before setupEntityTypeContext on each render call. It checks whether the NPC's resource path equals "coalossal_stoneedge", ignoring case, and if so sets field_4673, the shadow radius, to 0. Nothing ever restores that value. The existing comment says as much: once a matching NPC is drawn, the radius stays at 0 for that renderer instance. That is the cause of the missing shadows on other NPCs.

My fix is to record the original radius the first time a matching NPC zeroes it. When a non-matching NPC later goes through the same hook, the radius is restored and the record is cleared. I use a nullable Float as the "has been zeroed" marker. This means consecutive stone-edge renders don't overwrite the saved value with 0, and restoring happens only once.

I considered resetting the radius after render returns. That would need a second injection, so I prefer keeping one hook that handles both directions. A possible edge case: if something else changes the radius while it is zeroed, the restore brings back the older value. That seems acceptable.

I also rewrite the comment to describe the restore. A test should render a stone-edge NPC, then a normal NPC with the same renderer. The normal NPC should get its original radius, and repeated stone-edge renders should keep it at 0.